The big-V module editor's data model and the thread picker's model both report results through a callback named onResult, with different parameters, and each uses its own setter name for registering it. A screen that listens to both cannot tell the callbacks apart by name. Give each callback a name that says what it delivers, and use one consistent name for the setter.

Today BigVEditModuleModel holds a ModuleLoadListener, registered through setModuleLoadListener, and calls its onResult from three places. The network listener passes the server's error code and error string with no module info. notifyFailure passes 1 and an empty string. The success path passes 0, an empty string and the parsed BigVModuleInfo. BigVSelectThreadModel has the same shape: a ThreadLoadListener, registered through setThreadLoadListener, whose onResult receives an error code, a message and a list of BigVThreadItem. When one class implements both interfaces, it ends up with two overloaded onResult methods that differ only in the third parameter. A null third argument then reads as ambiguous, and the code does not say which load finished.

I am renaming the module callback to onModuleLoaded and the thread callback to onThreadsLoaded. Both setters become setListener, since the parameter type already says which listener it takes. The call sites keep their arguments and their null-callback checks. Every implementer and every caller of the old names has to move with this, probably the editor activity and the thread picker's controller. The comment in BigVSelectThreadModel still mentions onResult and should be updated too. A test should register a listener through setListener and check the three outcomes: onModuleLoaded with 1 and an empty string on failure, 0 with the module info on success, and the server's code and string on an error response.